The on-screen round-rect button misbehaves in two ways. First, double-tap detection goes wrong when taps come in quick succession: an old delayed reset can fire during a newer tap window and wrongly re-enable single-tap handling. Second, when the system cancels a touch (for example a parent steals the gesture), the button stays stuck pressed or in a long-press state and never sends a release. Both should resolve cleanly.

In the touch handling, when waitDouble is set I clear it and start a thread that sleeps DOUBLE_CLICK_TIME and then sets waitDouble back to true if it is still false. Each tap that finds waitDouble set starts its own thread, so a thread from an earlier tap can wake up inside a later tap's window and re-arm the flag early. The flag is also written from background threads without volatile, so reads on the UI thread may see a stale value. I plan to mark waitDouble volatile and add a volatile sequence counter. Each tap that finds waitDouble set increments it and captures the new value, and a thread only re-arms the flag if its captured value still matches the counter. That makes only the most recent timer count. I am choosing this over interrupting or tracking the old threads because it is a small change. The increment happens on the UI thread and the worker threads only read the counter, so I don't need atomics.

The switch statement has no ACTION_CANCEL case. A cancelled gesture leaves the pending mLongPressRunnable queued and leaves isPlayDown, isNotShake, canMoveRB and isLongClick set. In the new case I'll remove the callback. If a long press was active, I'll clear isLongClick and GlobalVars.isLongClick and notify longClickReleaseListener, unless the button is in edit state, which mirrors the normal release path. Then I'll reset the pressed and move flags. The existing redraw after the switch then shows the unpressed image. Tests should cover a cancel during a long press producing exactly one release callback, and rapid triple taps not re-arming the flag early.